The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) are moving from the ui.widget.loadmore package to view.loadmore. This screen still imports them from the old location, so it will not compile once the package moves. It needs to point at the new package.

This screen shows the shipping-news list through ShippingNewsAdapter and opens ShippingNewsDetailActivity or WebViewNewsDetailsActivity. For paging it uses LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer, which it imports from com.evrero.hhej.ui.widget.loadmore. Those classes now belong in com.evrero.hhej.view.loadmore, and newer code such as the home course list already imports them from there. Once the old package is gone, these imports fail to resolve. The fix is to rewrite the three imports to the new package and leave the class names and every use of them alone. I prefer that to keeping an alias or duplicate copies under ui.widget.loadmore, because two parallel packages would drift apart.

The same edit is needed in every other fragment and activity that imports from the old package. I should also search for fully qualified references, probably in layout XML, that still name ui.widget.loadmore. No new behaviour needs testing. A clean build, plus a quick scroll through this list to check that load-more still fires, should confirm the move.